The media factory is built on the app's own codec, extractor and util packages, while playback elsewhere in the app is moving to ExoPlayer's types. It cannot be handed to ExoPlayer as an extractors factory, and its codec scoring expects the app's own codec info type. I want the factory to work directly with ExoPlayer: it should supply a FLAC extractor and score ExoPlayer's codec descriptions. The preference order must not change: Google and Android software decoders first, and the raw MTK audio decoder avoided before API 26.

Today MediaFactory implements the app's ExtractorFactory and RingEditDialogHost.CodecScorer. Each call to createExtractors returns a new FrameExtractor. The Uri/Map overload reads ExtractorFlags.FLAGS into a local that nothing uses, then delegates. score casts its argument to CodecInfo, reads RingEditDialogHost.PATTERN into another unused local, and ranks by name. Names starting with "OMX.google" or "c2.android" get 1. "OMX.MTK.AUDIO.DECODER.RAW" gets -1 when Constants.SDK_INT is below 26. Everything else gets 0. The class cannot plug into ExoPlayer because its interfaces and types are not ExoPlayer's.

I'll make the class implement ExoPlayer's ExtractorsFactory and return a new FlacExtractor on every call, keeping the rule that callers never share an instance. The Uri/Map overload keeps its @Override and simply delegates. score switches to MediaCodecInfo and Util.SDK_INT with the ranking unchanged. It drops the CodecScorer interface and its @Override, because the sibling code is leaving the RingEditDialogHost types: the finish listener now holds AudioCutThread, and ResultDispatcher drops its ScoreProvider interface. The unused flag and pattern locals go too. I could keep thin adapters to the old interfaces, but that would keep packages alive that the rest of the move is retiring.

A non-MediaCodecInfo argument still throws ClassCastException, and the comment should say so. Anything that called score through CodecScorer probably needs a look, since the method is now only public on the class itself. A test should check four things. createExtractors returns one fresh FlacExtractor on each call, and the Uri overload matches it. score gives 1 for both Google prefixes. The MTK raw decoder gets -1 below API 26 and 0 from 26 on.